The layout code in this popup still builds its title-and-rows column and each row's columns with ConstraintSet helpers that have unclear short names (zzs, zzr). Nobody can tell what those calls do or safely change them. They should use the standard, readable ConstraintSet chain calls, with the layout staying exactly the same.

Two calls in this popup remain unclear. zzs(titleLbl.id, 4, 0, rows) chains the rows vertically. The chain starts below the title's bottom side (4) and ends at the parent (0). applyRowChildConstraints calls zzr(0, 0, 2, columns), which chains the columns horizontally across the parent with style 2, probably packed. Other files already use connect by its public name, and they are switching their own zz calls to public methods such as setMargin and constrainWidth. This file should match them.

The public replacements need every argument spelled out. The vertical chain becomes createVerticalChain(titleLbl.id, 4, 0, 4, rows, null, 0): the end anchors to the parent's bottom, there are no weights, and the style is 0. The row chain becomes createHorizontalChain(0, 1, 0, 2, columns, null, 2), with left and right sides 1 and 2. The weights and style have to reproduce exactly what the short helpers did, or the rows could spread differently. A test should check that the chain head style, the end connections and the margins set afterwards on rows.first() are unchanged. That call still assumes a non-empty rows array, which rowsData guarantees.